A dialog on the server does not always end when it should. When the executor finishes a dialog after a close command, the connection stays open and the dialog stays in the table. When a client resets its connection, or sends a message size smaller than the size field itself, the dialog never stops and keeps logging errors instead. When the client's name cannot be deciphered during the handshake, the dialog is not closed either. Each of these cases should close the client's socket, end the task and remove it from the table. The tests should cover all of them.

In the current DialogTask loop, only an EOFException leads to closeDialog. When the executor returns true, as it does after a CmdClose, the loop ends but the socket is never closed, so the client waits and the entry stays in _hmpDialogs. A SocketException from a reset, or a size that leaves the stream out of step, falls into the Throwable branch, which logs and reads again. That repeats without end. In the handshake, a decipher failure raises an IllegalStateException, which the IOException catch does not handle, so closeDialog is skipped there as well. closeDialog's own guard is also wrong: it ORs in !_sck.isClosed(), which is evaluated even when _sck is null.

The fix I want is to call closeDialog once, after the loop, so every way out of the loop closes the dialog. EOFException, SocketException and ProtocolException all end the loop. Channel.readSocket throws a ProtocolException when the size is below 4 or above the upper limit. The handshake catch also takes IllegalStateException. I considered adding a closeDialog call to each catch branch, but that would miss the executor's normal return. I also change the guard to use && so a socket that is already closed is left alone. _hmpDialogs is shared by the listener and every dialog, so I lock the table itself when changing it, not the task.

This test file has to pin each path down. In the main scenario I take the task from _hmpTasks before sending CmdClose. I then expect the next read to throw EOFException, the task to be joinable, and the table to be empty. A second connection sends its name using a self-signed "alice" certificate in place of the server's certificate. There I expect readSecretKey to throw EOFException, because the server closes instead of answering.

The disconnection test becomes a loop over three connections, with ids 0, 1 and 2. The listener probably numbers dialogs in connection order, which is why I look up each task by the loop index. Case 0 is a plain close. Case 1 sets SO_LINGER to 0 before closing, so the client sends a reset. Case 2 writes a size of 2, which is below the four size bytes. Each case must end with the task no longer alive and the table empty.